The voice manager screen no longer lines up with the voice list presenter and the shared activity base. It declares its presenter and view types the wrong way round, and its callbacks use the old names, so the presenter's loading and refresh calls never reach it. Coming back to the screen through a new intent calls a presenter method that is now named differently. The screen must build and behave as before: show the sync icon once loading completes, add the local ring header, and re-query the voice list whenever it is reopened.

Right now the activity extends BaseActivity3<VoicePresenter> and implements VoiceView. VoiceListPresenter is declared as BasePresenter<VoicePresenter>, so in this module VoicePresenter is the interface the view implements, and the type parameter of the activity base is the presenter side. The activity has the two swapped. Its createPresenter returns a VoiceListPresenter typed as VoicePresenter. The view callbacks are still named setVoiceLoading and onVoiceRefresh. The presenter now calls setRingLoading, and in sleep mode onRingRefresh. onNewIntent still calls presenter.onVoiceRecordStart, which the presenter has renamed to onVoiceRefresh. It now fetches the list through fetchVoiceList.

The fix is to make the activity match those contracts rather than adapt the presenter. That means extending BaseActivity3<VoiceView> and implementing VoicePresenter, and changing createPresenter's return type to VoiceView. The two callbacks are renamed to setRingLoading and onRingRefresh, and onNewIntent calls onVoiceRefresh. The header is attached with adapter.addHeader; the adapter's method probably has that name now and still needs a check. The cloud-store, one-key edit and add-voice activities each gain a getContext override returning the activity. So the view contract probably now requires a Context, and I add the same override here along with the android.content.Context import. I could rename the interfaces themselves so the names read naturally. But the presenter and the other screens already use the current names, so that would spread the change far wider for no change in behaviour.

The edge cases are the ordering ones the comments describe, and they should hold as they are. onRingRefresh uses the adapter, so it relies on setRingLoading having already run. In the presenter, setRingLoading is called first and onRingRefresh only in sleep mode, so the order is kept. setRingLoading builds a new VoiceListAdapter each time, so a header added by an earlier onRingRefresh is not carried over. I keep that behaviour. The long-click handler still subtracts one for the header row before calling onVoiceSave. setVoiceSelected still does nothing until the header views exist, because localRingView is null before that. The sync icon still appears only when the completion flag is true. The presenter computes that flag as not a smart device and locked.

Beyond this file, every other implementer of the view interface needs the context override. Any other caller of the old presenter method names needs updating. That includes addHeaderView, onVoiceRecordStart and the voice-list query method on the manager, and I still need to search for them. The base activity classes should be checked for whether they already provide getContext, in which case an override must still match its signature.

A test should first pin down that the screen compiles against VoiceListPresenter. Then, with a fake device manager, it should check the following. A non-smart, locked device shows the sync title. Sleep mode adds the local ring header after the adapter exists. A long click on position 3 triggers a save for voice 2. A new intent causes a fresh fetch of the voice list. A successful save re-queries the list rather than changing it locally.